Plays the TV records while no one is signed in never reach the account. Signing in should upload that kept play history, both the music plays and the video plays, so the user's history on the server is complete.

PlayRecordManager keeps a recordService that the sync and upload work depends on. Nothing in the process ever connects it to PlayRecordService, though, so it probably stays null. PlayRecordService's LocalBinder is an empty class, so even a client that did bind could not reach the service through it. As a result, a sign-in has nothing to hand the locally kept plays to, and no upload happens.

I'll follow the existing MySongListManager/MySongLocalServices pattern. PlayRecordManager gains a bind(Context) that binds through the application context with BIND_AUTO_CREATE, so the connection is not tied to an activity. It sets recordService in onServiceConnected, after checking that the binder really is a LocalBinder, and clears it in onServiceDisconnected. LocalBinder needs a getService(). KaraokeApplication calls bind right after MySongListManager's. Binding is asynchronous, so until the connection arrives recordService is still null. Callers that touch it early probably need to tolerate that, and that still needs a look. The test should sign in by QR and assert that batchInsertPlayLogs requests go out with both uploadType 1 and uploadType 2.